The profile edit screen does not get its content from its own view model. When the user's profile loads, only the display name reaches the edit state. The screen works around this by combining two other view models, one for the profile and one for privacy. The edit screen should be driven entirely by its own view model. Once the profile loads, it should show the avatar, the banner, the basic items (name, username, pronouns, birthday), the education items and the chosen visibility. The school entry should appear only for a student. That gives the screen a single source for its state and its navigation.

Right now `ProfileEditViewModel` collects the user profile and drops nulls. In `updateProfile` it copies only `displayName` into `ProfileEditViewState`, so the avatar, banner, item lists and privacy keep their initial values. The view state is private, so the screen cannot read it. The one-off effect type is `ScreenAction`, with `GoBack` and `OpenScreen`, and the events are nested under `ScreenEvent`. The constructor takes a `dateFormatter` typed as `RetryPolicy`. That is unclear, and the class never uses it. Because of all this, the screen pulls its data from two other view models instead.

The fix is to make `updateProfile` build the whole state. I'll move the mapping into a small function object, `ProfileStateUpdater`, and pass it to `viewState.updateStateWith`. Needing context strings, the updater reads them through the view model's `textProvider`, so I'll widen `textProvider` from private to internal rather than pass a second dependency. I'll also make `viewState` public so the screen can collect it.

The birth date is formatted before the updater runs. It is parsed as an ISO `LocalDate` and written as dd/MM/yyyy with java.time. That replaces the unused `dateFormatter` parameter, which I'll drop.

Several fields need defined fallbacks. A null `birthdate` gives a null birthday item. A null `pronouns` gives a null pronoun label; each known pronoun maps to its wizard string. A null `isStudent` counts as not a student. The student item always appears, with a yes or no string. The school item is added only when the user is a student. A missing `backgroundURL` falls back to the first entry of `BackgroundImages.backgroundUrls`. A null `privacy` leaves `privacyType` null, as the existing comment says it stays until selected. Any other visibility than PRIVATE maps to PUBLIC. The updater dereferences `textProvider.context` with `!!`, so it assumes a context is available when the profile emits. Each OnCreate still starts another collector, as the comment notes. I'm not changing that here.

Several other things change along with this. The events become top-level types (`BackClicked`, `OnAvatarBGInfoClicked`, `OnEducationClicked`, and the screen-side `OnCreateEvent`, `OnItemClicked`, `OnPrivacySelected`). The effect type becomes `ScreenState`, with `Dismiss` for back, and `handleEvent` and the `ScreenStateHost` parameter follow it. Screen-view tracking goes through `trackScreenView(analytics, ProfileEdition.INSTANCE)`. `UserProfile` comes from `user.profile`, and the use case is imported under the `x_2` alias. The constructor drops to four arguments, so the view-model factory needs a new entry, in the same order, that builds this class with the profile repository, the user-profile use case, the context helper and analytics. `ProfileEditScreen` then uses only this view model, collects `viewState`, dispatches OnCreate, and navigates through the collected effects. Whatever else referenced the old `ScreenEvent.*` or `ScreenAction` names probably needs a look.

The tests should pin down what a loaded profile renders. That covers the name and username items, the pronoun label, the birthday in dd/MM/yyyy, and the student item. The school entry must appear only when `isStudent` is true. The existing school test therefore has to mark the test user as a student on the server before opening the screen, or the school entry will not be there to click. I'd also check that a missing banner falls back to the default background, and that choosing a privacy option is reflected in the state right away.